After a progress bar draws itself, the graphics object stays clipped to the bar's rectangle. Anything drawn afterwards on the same graphics, such as other game objects or HUD text, gets cut off outside the bar. Drawing the bar should leave later drawing uncut.

The progress bar's draw method in J2DM_ProgressBar calls g.setClip with the rectangle from _parameters.getRect(). It also sets the color and then draws according to its mode and the _enabled state. On return it leaves that clip in place, and the comment even documents this. Whatever the caller draws next on the same graphics is then limited to the bar's rectangle. That is the visible bug. The early return near the top exits before any clip is set, so that path needs no change.

The approach I'm taking is to call g.resetClip() once, at the very end of the method, after the switch. The clip then covers the whole surface again, and I update the comment to match. The other option would be to save the caller's clip before drawing and restore it afterwards. That is more faithful if a caller had its own clip set. I still need to check whether the graphics wrapper can return the current clip. If it cannot, or callers never clip, a full reset is simpler.

I also need to confirm that nothing in the switch returns early, because any such return would skip the reset. Color and alpha stay as the bar left them. A test should draw a progress bar and then draw something outside its rectangle, and check that the second drawing appears.